The privacy policy screen sets its fullscreen window flag with a bare number, 1024, so a reader has to know Android's flag values to see what it does. It should name the flag, in line with cleaning magic numbers out of the other activities.

In onCreate, PrivacyPolicyActivity calls getWindow().setFlags(1024, 1024) before setContentView. The comment explains that 1024 goes in as both value and mask, so only that one flag changes and the others stay as they are. It never says which flag it is. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I import WindowManager and pass the constant in both positions. Behaviour stays the same because the constant compiles to the same value.

I could swap setFlags for addFlags, which reads a little shorter. I'll keep setFlags with the constant as the mask so the call's shape and its existing comment still hold. The comment only needs "1024" replaced with the flag's name. Nothing else in the method needs to change. A check would only need to confirm the privacy policy window still opens fullscreen with its back icon working.